The renderer-discovery code in AirClingController has accumulated dead weight. A bare `device.getIdentity()` call discards its result. A `Vector<Icon>` is allocated and never used, which is also the only reason `java.util.Vector` is imported. A local uses snake_case (`remote_device`) unlike the rest of the class. The registry loop casts a `Device` to `Device`. Clean these up so the code reads clearly and compiler and IDE warnings go away, with no change in behavior.

In the `MediaRenderer` branch of the listener, the code reads the UDN from `device.getIdentity().getUdn()` and then calls `device.getIdentity()` again without keeping the result. That call looks like a getter with no side effects, so dropping it should not change behavior, though I will confirm the getter really is trivial. A little further on, a `Vector<Icon> icons` is created, but the width-picking logic works on `iconarray` from `device.getIcons()` instead. From the surrounding lines the vector looks unused, and I still need to check that nothing later in that block refers to `icons` before I delete it. Once it is gone, the `java.util.Vector` import has no purpose, and any remaining use of `icons` or `Vector` is where the compiler will complain if I missed one.

I am renaming `remote_device` to `remoteDevice` to match the camelCase used everywhere else. The variable is local to the `instanceof RemoteDevice` block and only feeds `getDescriptorURL()`, so the rename stays contained. In the loop over `mUPnPService.getRegistry().getDevices()`, the loop variable is already declared as `Device`, so the `(Device)` cast does nothing and can go.

I am deliberately leaving the empty catch block and the rest of the icon-selection logic alone. Changing how exceptions are handled there would alter behavior, and this pass is meant to be purely cosmetic. No new test is needed. It is enough that the class compiles and that renderer discovery still adds devices and picks the widest icon as before.